Screens that show a loading, empty or error state call CommonShowView.showByType with bare numbers. In this code 4 means loading, 2 means error or no network, and 1 means no data. Readers have to rely on nearby comments, some of them in Chinese, or go look at CommonShowView to know what each number does. Every caller should name the state it wants, so the intent is clear where it is used, and the screens should behave exactly as they do now.

Message1Fragment shows state 4 while the list first loads. In onFailed, and when the response is not a success, it shows 2. On a successful but empty first page it shows 1. Other callers use the same numbers: FragmentNavigationTabCourse, MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity and MyLearnFragment1. Some of them even explain the numbers in comments like "type 1" or "Type 4". The meaning lives only inside CommonShowView and in those comments.

I'll refer to the states through named constants on CommonShowView: TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY. A separate constants class or an enum are the alternatives. I prefer constants on CommonShowView because every caller already holds a CommonShowView, and showByType keeps taking the same int. That means no signature change, and any caller I haven't updated still compiles. The constants must keep exactly the values 4, 2 and 1. The control flow stays as it is, including the page == 1 check that shows the empty view only on the first page.

Other files also pass numbers, so I still need to check every showByType call. Some existing comments still say "type 1", "type 2" or "type 4", and those should probably be reworded too. A test should check that each constant gives the same view as its old number.